The expiry-date validator converts month and year text with an opaquely named string helper, so it is hard to tell what the parsing does or how bad input is treated. The calls should use the readable standard parse-or-null name, and the validation results must stay the same.

In ExpiryDateValidator2, the validator splits the expiry text and strips leading '0' characters from the month with y1. It then passes the month and the year text to StringsKt.Q0. A null result falls back to 0 for both values. The existing comment already says unparsable text becomes 0, so Q0 is the parse-to-Integer-or-null helper, and toIntOrNull is its readable name. I only rename the call. The null fallbacks and the way the year is combined further down stay as they are. This matches the sibling ExpiryDateValidator and the trim/isBlank renames in the other validators and listeners.

The y1 call keeps its unclear name for now and probably needs a later look. It should not change in this edit. A test should cover several inputs. "03/27" should give month 3. A non-numeric month should give 0 and fail. An unparsable year should be treated as 0 and fail. A month of only "00" becomes empty after stripping, parses to null, and falls back to 0.